The resource info provider and its neighbours refer to logging and SQLCipher helpers by member names that the shared utilities do not expose: a `debug$default` method and `INSTANCE` singletons. These call sites need to use the logger's and the SQLCipher helper's real API so the module builds again. Logging and database opening should behave exactly as before.

In `ResourceInfoProvider`, `insert` logs through `UxLogger.debug$default(UxLogger.INSTANCE, ...)` when `ensureTable` returns false. `getWritableDb` and `getReadableDb` pass `SqlcipherUtil.INSTANCE.findSqlcipher()` into the helper's database getters. Why the code uses the `$default` suffix and the `INSTANCE` naming is unclear. The logger, now `UxLogger`, exposes a public static `instance` field and a static `debug(UxLogger, tag, msg, boolean, Throwable, int, Object)` overload that takes the same mask-and-marker arguments. So the fix is to call `UxLogger.debug(UxLogger.instance, ...)` and keep the arguments as they are. Mask 12 sets both bit 4 and bit 8, which still forces `disabledInRelease` to false and drops the throwable. The `(Throwable) null` argument now matches the parameter type, since the logger moved from `Exception` to `Throwable`. For `SqlcipherUtil`, I'm switching to `instance`. I still need to confirm that this field actually exists there.

I won't add simpler convenience overloads here. Keeping the static seven-argument form avoids any change in behaviour. Other callers need the same treatment, for example `UxVersionCallbackSender`'s error and debug calls, and any remaining references to the old logger name still need a look. A test should check that the provider compiles and that a failed `ensureTable` still logs the same message. It should also check that the writable and readable databases open with the key from `findSqlcipher`.